When saving bytes falls back to adding a new record because the record ID is invalid, the record store's open and close calls do not pair up on every path. If adding the record fails, the store can be left open. Every path should leave it closed.

In the InvalidRecordIDException handler, the store opened earlier in the method is probably still open, since the failure happens before the normal close. The handler then reopens the same name without closing first, adds the record, closes inside the try, and closes again in the finally block. If record stores keep an open count, as MIDP's do, the success path happens to balance: two opens, two closes. But when addRecord throws, such as with RecordStoreFullException, only the finally close runs, and one open is left over. The existing comment even describes the finally as a second close.

I will close the original handle first, reopen, add, and let the finally block do the only close of the reopened store. That gives one close per open on success and failure alike. The finally close still prints its error and does not rethrow, and I will reword its comment to match. A test should check that after both a successful fallback save and a store-full failure, the store is fully closed.